Every time an EmrServiceImpl is created, it builds a whole new Spring context from ValidatorContext.xml just to fetch wmParamHelper. The same happens in the shared base service class and several delegates. Creating a service should not reload the XML and rebuild all its beans each time. The context should be loaded once per class and reused.

Today appContext in EmrServiceImpl is an instance field initialised with a new ClassPathXmlApplicationContext, and wmParamHelper is read from it. Every construction parses the XML and creates every bean again, and a bad file breaks object creation. BaseServiceImpl, AppointmentTextDelegate, MedsDelegate, MatchDelegate and IssueConfidentialityBulletinDelegate use the same pattern, so a single service call can build several contexts. I will make appContext static in all of them. The context is then built once, when the class is initialised, and all instances share it.

The subclass fields still hide the base class's appContext. Dropping them and using the inherited one, as a BaseServiceImpl comment suggests, is the fuller fix, but I am keeping this step narrow. Static fields are set up before any instance field, so the ordering note about the NullPointerException no longer applies and I can trim that comment.

There are two edge cases. First, a broken XML file now fails class loading, and later uses get a NoClassDefFoundError. Second, wmParamHelper is probably a singleton, so it is now shared across instances and needs a check for per-instance state. A test should check that two instances see the same context and the same helper.